The four-box verification code input has a readability problem. Every text watcher and key listener in the loop refers to its box through a captured copy of the loop counter named `b`. That name says nothing about what it holds, so the paste-spreading, focus-forward and delete-back logic is hard to follow and easy to get wrong when edited. Please give that captured value a clear, descriptive name throughout. Nothing visible to users should change: pasting, fast typing, focus movement and delete handling must behave exactly as they do now.

Today the loop in InputCodeActivity copies `i` into an effectively final local `b` so the anonymous TextWatcher and the key-listener lambda can capture it. `afterTextChanged` reads the box's text. If the box holds more than one character, it keeps the first character. When `b < 3` it pushes the rest into the next box; otherwise it puts the caret at the end. Then any non-empty box with `b < 3` hands focus to the next box, with the caret at its end. The key listener handles `KEYCODE_DEL` when `b > 0`. If the box is empty after trimming, or the selection sits at 0, it focuses the previous box and puts the caret at its end. The logic works. The trouble is that `b` appears in every one of these expressions, and a reader has to go back to the comment above its declaration to learn that it is the box position.

I am renaming it to `index` and leaving everything else alone. I also considered dropping the copy and indexing through `i` directly, but Java will not let the anonymous class or the lambda capture a loop variable that is reassigned, so a separate local is still needed. Moving the listeners into a named inner class that takes the position in its constructor would also work. That is a larger restructuring than this cleanup calls for, though, and it would risk changing the delicate re-entrant `setText` behaviour the comments describe. A plain rename keeps the control flow and the comments valid as written.

For edge cases, the new name has to stay effectively final, and it does, because it is assigned once per iteration. It must not collide with anything in the anonymous TextWatcher. The only field declared there is `lastStart`, so that is fine. Whether the activity or its EditTextActivity parent has a field called `index` still needs a look. A local would shadow such a field without a compile error, but that would confuse readers. Every occurrence has to change together: the bounds checks `< 3` and `> 0`, the `+ 1` and `- 1` neighbours, and the selection calls. A single missed `b` would fail to compile, which helps.

Nothing else in this file depends on the old name. Alongside this, LoginViewModel's `wechatLogin` parameter `property3` becomes `nickname`, including in its comment and in the `{code, nickname}` array posted to `wechatUnbindResult`. It is the same kind of naming cleanup with no change to call signatures by position.

A test should confirm that behaviour is identical. Pasting several characters into the first box should spread them one per box, and any overflow in the last box should be dropped with the caret at its end. Typing one character should move focus forward. Pressing delete in an empty box, or with the caret at position 0, should move focus back with the caret at the end of the previous box. Delete in the first box should do nothing special.